The loader dialog casts the result of findViewById to ViewGroup before passing it as the inflate parent. That cast is redundant and makes lint warn. The cleanup wanted is to drop the redundant casts and boxed types, here and in related files, with no change in behaviour.

In loader's onCreate, the dialog inflates R.layout.advertisement_loader with a parent taken from findViewById(R.id.loading_cont), cast explicitly to ViewGroup. Dialog.findViewById is generic in current AndroidX/SDK versions, so the target type is inferred from the inflate parameter and the cast adds nothing. The ViewGroup import exists only for that cast, so it can go too. At that point the content view is not set yet, so the lookup probably returns null whichever way it is written. The inflate call behaves the same with or without the cast.

The same cleanup covers the other files. The bottom-sheet findViewById casts in MainActivity go. Constant.getAudioVideoChecBoxSelectionId returns a primitive int instead of Integer, which removes the intValue() call in MainActivity and the (int) casts in MainScreenTest. The existing tests already cover the mode switching, and a test should only confirm that everything still compiles and passes unchanged.